The list adapters for routes and museum tags carry leftover noise: a redundant cast on the inflated row view, and a title text read into a local that is never used. This clutters the code and triggers lint warnings. I want the adapter cleaned up with behaviour unchanged.

In FragmentRutas the adapter's getView casts the result of LayoutInflater's inflate to View, but inflate already returns a View, so the cast does nothing. Further down, it reads holder.title.getText().toString() into a local named titulo. Nothing after that uses titulo, which leaves a dead store and an unused-variable warning. Calling getText on a TextView and converting it has no side effects here, so dropping it should not change what the row shows. The visit-count logic that follows reads getTotalView and is left as it is.

The same pattern appears in the sibling adapters of MuseumTags and Rutas. There the title text is read and thrown away, and MuseumTags also has redundant Article casts on getItem. I'll clean those alongside this one so the copies stay consistent. A test would only need to confirm that rows still inflate and show the title, visit count and likes as before.